The user playlist binding no longer matches the layout binding it has to fit. It extends a generic binding base, keeps its loading indicator under a different name and holds the view model in a differently named field. So it does not line up with the fragment binding type that the rest of the screen expects, and the fragment cannot treat it as that type. The binding should present the same views and view model as the fragment's binding class does, while the visibility and layout behaviour stays exactly as it is.

Today UserPlaylistBinding extends ViewBindingBase. The constructor clears tags on loadingView and moreButton. The rebind pass copies mViewModel into a local and, under the 0x1c mask, calls setVisibility on loadingView with an Integer taken from LiveData. That value becomes 0, meaning visible, when there is no view model. setViewModel stores into mViewModel and then raises bit 8, which forces every LiveData to be re-read and re-registered. The trouble is that the layout's fragment binding class, UserPlaylistFragmentBinding, is the type callers work with. It probably declares the progress view as progressBar and the variable as viewModel. Our class does not inherit from it, so callers cannot hold it as that type.

I'll make UserPlaylistBinding extend UserPlaylistFragmentBinding and switch the references to the names it uses: progressBar for the tag clear and for the visibility write, and viewModel in both the rebind read and setViewModel. I could keep the old names and add aliases, but that would leave two fields for one view and one variable that can drift apart, so renaming is cleaner. The other bindings being brought in line follow the same approach of using the parent's field names.

Things to watch: the constructor's super call has to pass the views in whatever order the new parent expects, and that still needs a look. moreButton and root must still resolve after the change. The dirty-bit logic stays the same, including setting the visibility to 0 when no view model is present. A test should bind a view model and check that progressBar follows the LiveData value. It should also check that calling setViewModel again re-registers the observers, and that the binding is found under R.id.dataBinding on the root view.